The two helper classes in the baidu network package have unclear, unreadable names, and so do their iterator and guard-value methods. Every adapter that uses them is hard to read and review. Callers across the adapters should use descriptive names for these classes and methods so that the feed-ad loops and guard checks are understandable. Behaviour must stay the same.

Today the feed listener in TTATAdapter$2$7 gets an Iterator over the loaded ads from a method on u6e5u6e7u6e5u6df. It then loops on a hasNext-style method of _u6e8u6e6u6e8u6e7. Each element comes from a third helper and is cast to TTFeedAd. The same two classes also supply integer guard values in KSATAdapter$3, the interstitial adapters and FullScreenVideoListener. There, comparisons such as < 0, <= 0 or >= 0 decide whether a listener is returned or a callback fires. I am renaming the classes to BaiduLogHelper and BaiduIteratorHelper, with methods iterator, hasNext and guardValue. I am renaming in place rather than adding wrapper classes because wrappers would leave the unclear names in use and add an extra level of indirection.

Every import and call site has to move at the same time, including files I am not editing here, or compilation breaks. I keep each comparison operator exactly as it is, because the directions differ on purpose between helpers. The element-fetch helper in the kuaishou package is a separate class, and I am leaving it alone. A test should check that feed wrapping keeps the order of the ads and that the click and listener paths still fire under the same guard signs.